The notification helper in the service, showPush, is harder to read than it should be. It copies its arguments into several single-use locals (icon, tickerText, contentTitle, contentText, pushId), keeps a Resources reference that is used only once, and imports Resources for nothing else. I want the method tidied so each value is used directly. Behaviour must stay exactly the same: the same icon lookup and app_icon fallback, the same ticker, title and text, the same PendingIntent request code, the same flags and defaults, and the same notify id.

Right now showPush looks up the app's icon through getPackageManager().getApplicationInfo(PackageName, 0).icon. On NameNotFoundException it falls back to res.getIdentifier("app_icon", "drawable", PackageName), where res comes from this.getResources(). After that it copies values through a chain of aliases. appIconRefId goes into icon, title into tickerText, title and subMainTitle into contentTitle and contentText, and notifyId into a final pushId. These are then passed to the Notification constructor, setLatestEventInfo and mNotificationManager.notify. None of the aliases is reassigned or captured by a lambda or inner class, so every one is a pure rename. The final on pushId suggests a capture was planned once, but nothing here uses it.

The cleanup is to pass appIconRefId, title, subMainTitle and notifyId straight through, and to call getResources() inline in the catch block. With that, the Resources import has no remaining use in this method. I still need to check the rest of the class for any other use of Resources before I drop the import. The comment saying that notifyId is also the PendingIntent request code stays as it is, and it reads more clearly once the notify call uses notifyId as well. I am not moving to NotificationCompat or replacing the deprecated constructor and setLatestEventInfo. That would change behaviour and goes beyond this tidy-up.

To check the change, a test should post a notification and confirm it keeps the same things as before: the icon id, with the app_icon fallback when the package lookup fails, the ticker and content text, the notification id equal to notifyId, FLAG_AUTO_CANCEL, and the sound and vibrate defaults. The null check on mNotificationManager also stays.